Attachment thumbnails in the diary list sometimes show the wrong image. When a row is scrolled away or the list changes while its thumbnail is still loading, the bitmap that arrives late is placed into whatever row now reuses that view, and it is also stored in the shared bitmap cache. Separately, the two thumbnail code paths decide differently whether a path is remote: one looks only for "https://", the other only for "http://". The wanted outcome is that each row shows only its own thumbnail and that both kinds of remote URL are treated as remote in both paths.

The adapter has two places that load a thumbnail when the path is not yet in `bitmapHasMap`. Each one picks between an `AsyncTask` for local paths and a Picasso `Target` for remote URLs, based on a substring check of `getmOriginalUrl()`. The first place treats anything without "https://" as local. The second treats anything without "http://" as local. So an "http://" URL in the first path, or an "https://" URL in the second, is sent to the local `AsyncTask` loader, which is probably the wrong loader for it. I make both conditions the same: the loader is local only when the URL contains neither scheme.

The wrong-image problem comes from both callbacks closing over `viewHolder` and `path`. By the time `onPostExecute` or `onBitmapLoaded` runs on the main thread, the holder may have been rebound to a different item or may no longer be attached. The code then calls `setImageBitmap` on that holder anyway. It also writes `mBitmap` and puts the bitmap into `DataStorage.getInstance().getBitmapHasMap()` under `path`. The existing comment even says the bitmap goes to whatever holder the closure captured.

For the `AsyncTask` path, I read `viewHolder.getAdapterPosition()` when the task finishes. If that is `RecyclerView.NO_POSITION`, or if the item at that position no longer has `path` as its original URL, I skip the whole block: no view update, no `mBitmap` assignment, no cache write. I skip the cache write on purpose. I could still cache the bitmap for a stale load, but keeping the gate simple and matching the comment seems better. The item loads again the next time it binds. Comparing against the current item's URL is more direct than comparing positions, because the holder can keep its position while the list contents shift underneath it.

For Picasso, the natural test is identity. If the image view's tag is not this `Target`, a newer request has replaced it, and I return early. This only works if the `Target` is stored as the view's tag when the request is made. That is probably also how the `Target` is kept from being garbage-collected, but I still need to check the binding code to confirm `setTag(target)` happens for every request in both places. If it does not, every load will be dropped. `onBitmapFailed` and `onPrepareLoad` probably need the same look. `getTag()` is also called without the null check that the `AsyncTask` path keeps for `thumbnailImageView`.

A test should bind a holder to item A, start a slow load, rebind the same holder to item B, and then deliver A's bitmap. It should assert that the image view does not show A's bitmap and that the cache has no entry for A's path. A second case should finish the load after the item has been removed, so that `NO_POSITION` is hit. The scheme handling should be checked in both places with one "http://" URL and one "https://" URL, confirming that each is routed to Picasso.